When the floating message popup's "look" button is tapped, the app picks between the home screen and the welcome screen using values kept in device settings: a stored gender and a stored "home was destroyed" flag. Those values can be stale. They can claim Home is alive after it has gone, or describe someone other than the user who is actually logged in. The choice should follow real state instead. Open Home while a Home screen actually exists for the logged-in user. Otherwise open Welcome, carrying the "pushMsgBox" source and the tapped user. Calls during a video chat are still skipped.

Today the test drives the popup's decision purely through preferences. It writes a gender of 1 with `AppSettings.getInstance().setGender(1)` and gets Welcome. Then it writes `homeActivityOnDestroy` as false and gets Home. So the production code reads a persisted boolean that Home is supposed to flip in its lifecycle, plus a persisted gender. Any path that skips that write, such as a process kill, a crash, or a test that never ran Home, leaves the flag lying. The gender is whatever was last saved on the device, not necessarily the account that is signed in now. The same move away from device-stored values is probably under way elsewhere, for the uid, `showContactFlag` and `memberOn`, so this screen should follow the same source of truth.

I want the decision to rest on two things. The first is whether a `HomeActivity` instance is actually alive. The second is the current user that Home fetches from the backend into `YYApplication.getInstance().getCurrentUser()`. I could keep the flag and just harden when it is written, but that still lets it drift from reality. Tracking liveness from the activity's own create and destroy, or from the application's knowledge of running activities, cannot go stale across restarts. Gender is probably best read from the current user too, rather than a separate preference.

The test therefore has to produce real state. It starts the test backend and sets `server.currentUser` to a woman, `{id:'9',gender:1}`. It builds a `HomeActivity` through an `ActivityController` and waits until the current user has been fetched. In that state a tap must start `HomeActivity`. Then it destroys Home through the controller, taps again, and expects `WelcomeActivity` with `from` equal to "pushMsgBox" and the `userBase` nickname "Lily". The order is reversed from before because Home now has to exist first. The opening check stays: with `VideoChatViewActivity` running, a tap starts nothing.

There are edge cases to keep in mind. The user fetch is asynchronous, so the test must await it before tapping, or the decision may see no user. Destroying Home has to clear the liveness signal immediately, not on a later callback. The `AppSettings` import goes away in favour of `JsonParser` and `ActivityController`.